Genre cards on the home feed need a test confirming that a card shows its genre's display name as its title, for example "Hip-Hop" rather than the key "hip hop". Today the only genre test checks that tapping a genre queues its tracks. Nothing checks the visible title, so a regression there would go unnoticed.

The existing test in HomeFeedFromStartTest starts MainActivity with a server and checks only that clicking "indie" queues tracks from the indie set. GenreCardContent renders its title with MaterialText.Text from genreItem.name and takes its line count from metrics.genreLabelLines. The comment above that call still names metrics.titleMaxLines, so I am correcting it. The cast to the semantics block also becomes a Function1, probably because Clickable.withSemantics expects that type. Separately, the HomeContent doc comment claims rows open now playing, and I am trimming that claim.

For the test, I want to render GenreCardContent on its own rather than through the whole feed. That keeps the check about the card and not about feed loading. I build it with a DiscoverCardMetrics, zero colours, and a GenreItem whose key "hip hop" differs from its name "Hip-Hop". I then invoke it through ComponentActivityKt.setContent and assert that "Hip-Hop" appears in root.texts(). Because the key and the name differ, the test fails if the card ever shows the key instead of the name.